The database helper and its neighbours call the ORM through short, unclear names: a base type called `e` and a table-name helper reached as `com.c.c.e.a`. Inside the helpers, the caught exception is also named `e`, so the same letter means both a class and a variable. Nobody can tell from reading which library call is being made, and the code is hard to keep in step with the ORM's documented API. The wanted outcome is that these helpers name the ORM's real public classes and methods. Behaviour must stay exactly the same.

Today `DbUtils` is a thin set of static wrappers over the ORM. Each wrapper except `delete`, which calls the instance method `delete()`, calls a static ORM method and catches `Throwable`. On failure it logs with `Log.i` and returns `false` or `null` instead of letting the error through. `deleteAll`, `saveInTx`, `findAll`, both `find` overloads and `findWithQuery` go through the type `e`. `findAll` walks the returned `Iterator` into a list. `last` builds a `SELECT * FROM <table> ORDER BY UPDATED_TIME DESC LIMIT 1` query, and it gets the table name from `com.c.c.e.a(type)`. `delete` takes a parameter of type `e`. Because the catch variable is also `e`, anything written in a catch block would resolve to the exception, not the class. It works now only because every ORM call sits inside the `try`. That kind of trap is what the opaque names make easy to fall into.

The fix is a straight renaming to the ORM's own API. `e` becomes `SugarRecord`, and the table-name lookup becomes `com.orm.util.NamingHelper.toSQLName`. I keep each wrapper's body, its catch handling and its return values as they are, so callers see no difference. Java has no import aliasing, and a separate facade would only add another layer to an already thin wrapper. So naming the library type directly is the cleanest choice.

In `last`, the table name must keep coming from the ORM's naming helper. A table name built by hand from the class name could drift from what the ORM actually uses and silently break that query. `delete` now takes `SugarRecord`, so existing callers need to pass subclasses of it. `HiitSugarRecord` is being switched to extend `SugarRecord` as well, so its instances still fit. Other files are getting the same cleanup to named APIs: EventBus `register`/`unregister`, RxJava `Observable` with `subscribeOn`/`observeOn`/`subscribe`, and the Glide `RoundedCornersTransformation`. I still need to check that the build declares those libraries under the package names the code now imports.

A test should pin down that nothing behaves differently. Saving a batch with `saveInTx` and reading it back with `findAll` should return the same rows. `last` should return the row with the newest `UPDATED_TIME`. `deleteAll` should return `true` and leave the table empty. An invalid where clause should still make the query helpers return `null` rather than throw.